The class that holds the NTP settings of the services configuration does not describe what it holds. Its fields and accessors are called tag, count, dirty and locked, while the data is really the NTP server, a timeout in milliseconds, whether the service runs, and whether NTP is used at all. The "enabled" flag is also mismatched: it is read through one name but written through another. Callers and anything that fills this object from the configuration should be able to use the meaningful names and a matching read/write pair. Current behaviour, including null values before anything is set, should stay the same.

Today `Counters` has four boxed fields: `locked`, `tag`, `count` and `dirty`. Each starts null, and the accessors only store and return values. The names do not match what the data is. The getter's Javadoc already says `dirty` means "whether the NTP service runs", and `DownloadSpec` hands this object out through `getNtp()`. The worst spot is the enabled flag: the getter is `isEnabled()` and returns `dirty`, but the only way to set it is `setDirty()`. Anything that pairs accessors by name, such as a bean-style binder or a human reader, sees a read-only "enabled" and a write-only "dirty". That is why the flag cannot round-trip cleanly by name. The same getter/setter mismatch runs through the sibling classes: `ResponseHeader` has `isEnabled` with `setVerified`, `ItemGroup` has `isEnabled` with `setVisible`, and `DownloadSpec` has `getNtp` with `setSummary`.

I could add a `setEnabled` alias next to `setDirty`, or just document the mapping in comments. Both leave two vocabularies in place and keep the confusing names in the API. Instead I rename the fields and accessors to what they hold. `tag` becomes `server`, `count` becomes `timeout` (in ms), `dirty` becomes `enabled` and `locked` becomes `useNtp`. That gives `getServer`/`setServer`, `getTimeout`/`setTimeout`, `isEnabled`/`setEnabled` and `isUseNtp`/`setUseNtp`, and the class Javadoc says it is the "ntp" section. I keep the class name `Counters` for now. Renaming the type would reach further than this change needs.

Behaviour must not shift. Every field stays a boxed type that is null until set. `getTimeout` keeps its comment that there is no default of zero. The old remark about `setDirty` not being blocked by `locked` goes away, because there is no such interaction to describe once the names are honest, and the setters stay plain assignments. One thing still needs a look: whether whatever fills this object recognises `is`-prefixed getters on a `Boolean` wrapper. If it does not, `isEnabled` and `isUseNtp` may need checking.

Every caller of the old names has to move: `setTag`, `getCount`, `isLocked`, `setDirty` and the rest. So do the parallel renames in `ItemGroup`, `KeyValueLabel`, `ResponseHeader` and `DownloadSpec`, where `setSummary` becomes `setNtp`. A test should check that each setter/getter pair round-trips, that an unset `Counters` returns null for all four fields, and, where the configuration is bound automatically, that an "ntp" section fills server, timeout, enabled and useNtp.